Once a user has redeemed a deal, opening that deal again still offers the Redeem button, as if the code had never been claimed, and the redemption could be repeated. Reopening a deal the current account has already redeemed should show the existing redeem box and code, with Redeem hidden and Share still working with the same text. Another signed-in account must still be able to redeem the same deal and see the remaining count drop. This matters because a code is tied to the account that claimed it.

The deal test opens the deal list, clicks position 1 on the assumption that it is "Lunch for two", redeems it, and checks sharing. It then calls openDeal(1) again as the same user and redeems a second time, expecting "8 remaining". That second redemption treats a repeat claim by one account as normal, which is the behaviour I want to stop. The test should describe the fixed flow instead of locking in the old one.

For the same account, the reopened ListingActivity should show redeemBox and hide the redeem button. Clicking Share there should produce "Lunch for two" plus the code read from the first activity's redeemCode. That proves the app shows the stored code and does not make a new one. To keep the "8 remaining" check, I log in a second account: I add an entry with id 8 to the fake server's account array, log it in through AccountManager, and idle the main looper so the login is applied before openDeal(1). That account redeems, and the count still falls. The rest of the app code that remembers a per-account redemption still needs a look, and the fake server must accept the extra account.

The list order also changes. Position 1 is now probably "Burger menu", either from new fixture data or a different sort. So I assert that title at position 1 and click position 3, rather than trusting a hard-coded index without a check. The other tests move with the same fixtures. The nearby search with "a" and "Trg" now expects two markers, and the no-internet retry is pressed several times, each press expected to show a fresh dialog.